The image grid adapter's view-binding code has needless clutter. The path string for each cell is wrapped in redundant parentheses and copied into an extra local just to check whether it is selected. This makes the code harder to read. It should be cleaned up without changing behaviour.

In the adapter's getView, `str` is built from `folderPath` and the item at `position`. It is then assigned as `(str)` to the final `selectedPath`, which the image click listener uses. Later it is copied again, as `(str)`, into a second final local `t`. That copy exists only to pass to `ImageSelectActivity.isSelected`. The parentheses do nothing. `t` is never captured by an inner class, so it has no reason to be a separate final variable.

I'm keeping `selectedPath` and dropping only its parentheses. The anonymous `OnClickListener` needs an effectively final value, and `str` is reassigned in the branches, so it probably can't be captured directly. The selection check runs synchronously, so it can call `isSelected(str)` directly and `t` goes away. Nothing else depends on these locals. Behaviour is unchanged, so a test only needs to confirm that recycled cells still show the checked icon and the dark filter for selected paths.